The conflict-check hook is named hasConflict, but it returns true when the server issue is as the upload expects and false on a conflict. The comments in the update-time checker apologise for this inversion instead of fixing it. Readers misread the result, so the name and comments should state what true means.

Right now UpdateTimeConflictChecker.hasConflict returns true when findCurrentVersion is false. It also returns true when the server's updated date or the expected time is missing. It returns the negation of IssueConflictChecker.isTimeConflict, so a real time conflict gives false. ConflictChecker.matchesExpected just forwards to it, and its class doc already says the hook answers whether the server state is the expected one. The behaviour is consistent; the name is backwards. I'd rather rename the hook to matchesServer than flip every implementation's return value, because flipping would ripple into callers of matchesExpected and change behaviour.

The abstract declaration, the call in matchesExpected, the class doc, and this override all need the new name. Other ConflictChecker subclasses probably override the hook too, so I'll search for them. The comments should state the intent plainly. The skipped comparison without a current-version lookup exists because the server's update time is new after a successful upload, and missing data counts as a match. No test should change outcome; existing ones for these checkers should pass as they are.